When debug logging is on, the user context dumps every request/session key together with its full value into the debug log. Values can hold sensitive user input, so the log should still list each key but no longer reveal value contents, only their size.

Right now the loop over `hm` in `AgencyUserContext` logs each key through `norian.util.Debug.getInstance().log`. When the entry is a `String[]`, it writes one line per element with the raw string. Otherwise it writes the result of `toString()` on the value. Whatever users submitted, such as passwords, account data or free text, therefore ends up verbatim in the debug output. The key names and the per-element structure are still useful for diagnosis, so I want to keep those. I'll replace each value with its character count in parentheses.

Array elements can be null, and the current code would just print "null" for them. Since I'll be calling `length()`, I need to check for null and keep printing "null" in that case. In the non-array branch, `toString()` is already called without a guard. A null entry would probably fail there already, and I'm leaving that behaviour unchanged. A test should feed in a map with a string-array value that contains a null and another entry with a plain value, then check that the log has the keys and the lengths but none of the value text.